The percent/year-minimal card exposes its two nested preview bindings as percentPreview and yearMinimalPreview. These names no longer follow the widget-preview naming used for the card's included layouts. The binding fields should follow that convention so that code referencing the previews reads consistently.

PercentYearMinCardBaseBinding holds two public final child bindings, a PercentPreviewBinding and a YearDotsBinding, and sets them through its protected constructor. HolderPercentYearMinBinding depends on those field names in several places. It registers both as contained bindings, runs executeBindingsOn for each after clearing its own dirty flags, checks each child in hasPendingBindings, and invalidates both before requestRebind. Binding field names come from the ids of the included views, so the include ids in the card layout are probably being renamed as well. I rename the fields and constructor parameters to widgetPreviewPercent and widgetPreviewYearMin. I keep the order and the logic exactly as they are.

Leaving the old field names as aliases would defeat the point of the rename and would drift from the generated code. Every caller has to move over: the holder binding, probably the layout XML ids, and any view holder or adapter that reaches into these previews. Those still need checking. A test should inflate the card and confirm both children are non-null and rebind when the card invalidates.